The news list adapter does not build against the libraries the project uses. It loads images and drives the banner carousel through calls with unclear short names. Its speed rows use a setter the speed text widget does not offer under that name. It also points at click and permission helpers that do not fit this adapter. The adapter should compile and behave as before: icons, banners and news covers load, the banner pages advance on a timer without looping, and clicks and downloads still work. The ad news adapter is being fixed the same way.

Right now the adapter loads every image with a chain on a class called i_2: i_2.b(context).a(url).a(view). The name is unclear, and it does not match the image library the project builds with. The banner carousel has the same trouble. ConvenientBanner gets five calls all named a(...): one takes a holder creator and a URL list, one a boolean, one an item click listener, one a page change listener, and one a long interval of 5000L. From what each call is given, they are setting the pages, turning looping off, wiring item clicks, wiring page changes and starting auto-turning. The three speed rows call setValue(label, value, unit), but the widget needs to be called through setContent.

I'm going to swap each of these for the real named API. Images go through Glide.with(context).load(url).into(view). That covers the banner icon in bindBanner, the app icon, and the news cover. The carousel calls become setPages, setCanLoop(false), setOnItemClickListener, setOnPageChangeListener and startTurning(5000L), with the same arguments as before. The speed rows call setContent with the same label, value and unit strings. The AdNewsAdapter is getting the same kind of update, so the two adapters will end up talking to Glide and ConvenientBanner the same way. I considered putting a small shared image-loading helper around Glide, but that would be a new layer for three one-line calls, so I'll call Glide directly.

The listener and callback objects need more care. This adapter builds AdAppClickListener, AdBannerClickListener, BannerHolderCreator, BannerItemClickListener, BannerPageChangeListener, NewsClickListener and StoragePermissionCallback, all with the adapter passed in. AdNewsAdapter builds classes with the same names but different arguments: its BannerPageChangeListener takes only the adapter, while here it also takes the BannerHolder. So the shared names probably can't serve both adapters. I'll give this adapter its own set: AdAppClickListenerB, AdBannerClickListenerB, BannerHolderCreatorB, BannerItemClickListenerB, BannerPageChangeListenerB, NewsClickListenerB and DownloadPermissionCallbackB. Each keeps the constructor arguments used at its call site today.

Those helpers live outside the adapter and call back into it. The page change listener probably calls bindBanner to refresh the header when the page changes, and the click listeners and permission callback probably reach downloadWithPermission. Both methods are private now, so I'll make them package-private so classes in the same package can call them. I'll still check the new helper classes to confirm which adapter methods they actually use, and whether anything else needs to be opened up.

Some behaviour has to stay exactly as it is. The banner icon load is still wrapped in the ActivityUtils.isActivityDestroyed check. News items are still read from newsList at position - 3. The banner still uses bannerList.get(0) for the header and every getBigimgurl() for the pages. The defeat-percentage branches on networkMessage.getAvg() are left alone. The three speed rows keep the "ms" and "kb/s" units and their string resources. I also need to confirm that the speed text widget really has setContent with a (String, String, String) shape. A new bean carrying ping, avg and max as strings is coming in with this work, and I should check which type networkMessage is declared as here.

A test should check several things. Each holder type binds its image into the correct ImageView through Glide. The banner gets one page per banner entry, with looping off and turning at 5000L. The app button, banner button and news item all get click listeners tied to the right bean. The banner's page change listener is built with the holder. The speed rows show the ping, average and max values with their units. Finally, a click that triggers a download should go through the storage permission request with the right URL and app name.